Structure-mode triggers keep using whatever structure file they first read. If a pack author saves the trigger structure again with the blueprint during a session, the trigger goes on matching the old blocks. The same happens if the file shows up only after the first check. A file that was missing or unreadable at that first check is remembered as absent for good. The only fix today is a restart. Triggers should follow the structure file as it is on disk now, so that authors can edit and test near-triggers in place without restarting.

Today, checking whether the player stands in a "structure" trigger goes through `STRUCTURES.computeIfAbsent`. The key is the structure name joined to the pack with "|", and the value is an `Optional<StructureTemplate>` from `load`. Whatever `load` returns the first time stays in the map forever. That includes `Optional.empty()` when the file is not there yet or fails to parse. So a structure saved mid-session, or one that didn't exist when the scene was first checked, is never picked up. I also see nothing in this file that clears the map, so I need to check whether `/ponderer reload` resets it anywhere else.

I want the cache to follow the file itself. I'll key it by the resolved `Path` and keep the file's `FileTime` from `Files.getLastModifiedTime` next to the parsed template, in a small record. On every lookup `load` resolves the path and confirms it is a regular file. It then compares the stored time to the current one and parses the NBT again only when there is no entry or the time differs. One stat per check is cheap next to decompressing NBT every tick. I could instead clear the whole map on reload, but that still needs a manual step after each save, and the blueprint save would have to know about this class. The timestamp check needs neither.

I'm dropping `Optional` for a `@Nullable` return. Missing and unreadable files return null and are not stored, so they get tried again on the next check. That fixes the case where the file appears later. A failed parse also doesn't replace a good entry, but `load` returns null rather than the older template until the file changes again, which seems fine. Keying by path means two scenes that resolve to the same file share one entry. One gap remains: a rewrite that keeps the same modification time, on a coarse-resolution filesystem, goes unnoticed until the next change. I accept that.

The test should build a small two-block structure with the blueprint and save it as "trigger_marker". It then writes a scene with `triggerMode` "structure" and a range of 4, and reloads. Standing at 410 64 400 must not show the title. Standing at 403 64 400 must show it. Afterwards it deletes the scene and reloads. This pins down that a structure saved during the session is actually used by the trigger.